The test of the main programs builds the BinaryReader's input by driving BinaryWriter directly from Java. It calls init, processTuple and shutdown by hand, so the reader is never checked against a file that the Binary File Writer writes while running in an application, which is how users produce these files. I want that test to get its input from a real application on an embedded server, fed with the same two rows, with the reader's printed output checked exactly as before. The test's process wait should also be shorter, because the tailing CSVReader run always uses the full wait.

Today theBinaryReaderMainReplaysTheFileItIsGiven builds a Schema of six fields by hand: MyInt, MyLong, MyDouble, MyString, MyTimestamp and an int list called MyIntList. It creates a BinaryWriter, sets a gzip-compressed file name, calls init, pushes two tuples through processTuple(0, t) and calls shutdown. It then runs BinaryReader's main in its own JVM on that file and checks the printed lines. This tests the reader against whatever the writer does when it is called as a plain Java object. That is not how the writer is used. In an application it runs under the server's container lifecycle, its properties come from the application, and the tuples arrive on its input port. If the two paths ever differ, for example in when the file is opened or flushed or how properties are applied, this test would not notice.

My plan is to move the writing into a small application, BinaryMain.sbapp, that has an input stream In carrying the same schema and feeding a Binary File Writer. The application takes the output folder as a parameter named DIR. I start an embedded server from ServerManagerFactory, load the app with the TestApps helper (passing the temp folder and DIR), start the containers, and enqueue the two rows on In with ObjectArrayTupleMaker.MAKER. Each row is an Object array in field order: int, long, double, string, Timestamp and a list. Shutting the server down in a finally block does two jobs. It releases the server even when enqueuing fails, and it stops the writer so the file is complete on disk before the reader runs. I considered keeping the direct BinaryWriter calls and only making them look more realistic. That would still skip the application path, which is the part I want covered.

The file name moves into the application. The test then reads main.bin from the temp folder, which means the application has to write exactly that name into DIR, uncompressed. That is a change from the old in.bin.gz, which was compressed. The reader has to open a plain file here; it probably handled both before, but I still need to check that. The assertions stay the same: the output contains MyInt=1,MyLong=10,MyDouble=0.5,MyString="s1" and the matching line for row 2. The 1000 and 2000 millisecond timestamps and the lists are written but not asserted.

With the writer no longer built in the test, the imports for CompleteDataType, Schema, Tuple and BinaryWriter can go. Timestamp stays because it is still used for the row values. New imports are needed for ObjectArrayTupleMaker, SBServerManager and ServerManagerFactory. The class comment should say that the binary file now comes from the Binary File Writer in an application. TestApps is a helper in this package, and I need to confirm it takes these arguments and finds the .sbapp resource relative to the test.

The run helper waits on each child process and kills it if it is still alive when the wait ends. CSVReader's main tails its file and never exits, so that run always pays the full wait. Cutting the wait from 30 to 20 seconds shortens that fixed cost. The CSVWriter and BinaryReader mains should end well before 20 seconds, so their output is still complete when it is read back from the .out file.

The test should establish three things. Rows enqueued into a running application reach a file that the writer closes properly on server shutdown. That file is named main.bin and sits in the folder passed as DIR. BinaryReader's main prints both rows with their int, long, double and string values formatted as before. If shutdown did not flush the file, the reader would print nothing useful and the assertions would fail with the output shown, which makes any such regression easy to diagnose.